Trade screen tests can only set up state by tapping through the UI. Scenarios that need an order or position to exist beforehand become slow and fragile. Tests need a way to issue trade API calls directly, as the logged-in user, and to continue only once the server has answered.

The shared base class for trade screen tests, TradeScreens, already has helpers for reading labels, tapping, and awaiting conditions. It has nothing for arranging server-side state without the UI. Trade API calls in the app are probably asynchronous. Each takes the session's ret code plus a JsonHttpResponseHandler. So a test that fires one and moves on would race the reply.

I'll add a static helper that takes a BiConsumer of ret code and handler. That lets any TradeAPIUtil method be passed as a lambda without one wrapper per endpoint. The helper supplies UserInfoManager's current ret code, so it only works after logIn. It marks a flag in onSuccess for the JSONObject overload and blocks with the existing await until that flag is set. If a call fails or replies with an array, the await simply times out. That is acceptable for setup, but worth knowing. The new imports for Header, JSONObject and BiConsumer come with it.